Many composable lambdas and effect classes return or keep the Kotlin unit value through an unclear alias, F2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. They should all use the standard unit singleton directly.

Right now EditProfileSavedEffect imports F2.A_2. It assigns A_2.a to a local typed kotlin.Unit, passes that into o(), and returns it from the invoke path. The other method returns A_2.a after it calls onSaved.b(). Since the local is already declared as kotlin.Unit, A_2.a is probably just that unit value under an unclear name. Swapping in Unit.INSTANCE should not change behaviour, but I still want to confirm that F2.A_2.a really is the same singleton and not a distinct object that someone compares by identity.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both places. The same swap has to happen in every class that refers to A_2.a: LessonCard, CourseHeader, SettingsPanel, ActionHandler and the other users. Some of them use the fully qualified form, so those get kotlin.Unit.INSTANCE. After that, F2.A_2 may have no users left, which I still need to check. A test should pin down that the effect still calls onSaved exactly once and returns Unit.INSTANCE.